The main settings screen has no way to reach the emergency actions screen. From there a user can disable a debit card or call the helpline. Right now the list offers only Notification Settings, Chat Settings and Manage Trusted Devices (and whatever comes before them). A user who has lost a card has no path from settings to these actions. Add an "Emergency Actions" entry to the settings list, with a short description. Tapping it should open the emergency actions screen, the same way the other entries open theirs.

SettingsMainFragment builds its list by adding SettingsItem rows to a groupie GroupAdapter. Each row carries an integer id constant such as SETTINGS_NOTIFICATION, SETTINGS_CHAT or SETTINGS_TRUSTED_DEVICES. onItemClick checks that id in an if/else chain and starts the matching activity. EmergencyActionActivity exists, but nothing in this fragment leads to it. Now that the activity has a real onCreate and initViews, with a toolbar, a recycler view and the payment status check, it is worth reaching from settings.

The smallest fit is to follow the existing pattern. I'll add a new id constant, SETTINGS_EMERGENCY = 5, which comes after the current highest value of 4. I'll add one more SettingsItem after the trusted devices row, and one more branch in onItemClick that starts EmergencyActionActivity through activity?.startActivity, as the other branches do. I'll give the row the ic_frozen_card drawable.

The other rows pass hardcoded strings. For this one I'll use getString(R.string.emergency_actions) and getString(R.string.emergency_actions_desc). EmergencyActionActivity already uses emergency_actions for its toolbar title, so the row label and the screen title stay the same. Calling getString needs the fragment to be attached. That holds here, because this code runs once the view exists, since recyclerView is looked up from the inflated view. The emergency_actions_desc resource has to exist, and that still needs a check.

The id has to stay unique among the settings constants. If it matched another one, the if/else chain would open the wrong screen. A test should check three things: the adapter lists an emergency row labelled with the emergency_actions string, tapping it launches an intent for EmergencyActionActivity, and the other rows still open their own activities.